The USB charger block and its item are held in fields named US_BCHARGER, a garbled split of "USB charger" that is confusing to read. The Java field names should read as USB charger in code. The registered id must stay "us_bcharger" so existing worlds, recipes and assets keep working.

Right now OanModBlocks declares US_BCHARGER and assigns it from register("us_bcharger", new USBchargerBlock()). OanModItems has its own US_BCHARGER, built as a class_1747 around OanModBlocks.US_BCHARGER and added to a creative tab through ItemGroupEvents. The comment above the block registration says the id comes only from the string passed to register, so renaming the field does not change the id. The odd name is therefore only a problem for readability.

I rename the field to USB_CHARGER in both classes and update every place that refers to it: the item's block reference and the tab entry. I leave the "us_bcharger" strings and the USBchargerBlock class name alone, because changing the id would orphan placed blocks, inventories and probably asset and lang keys. Any other code that uses US_BCHARGER still needs a search. A test should confirm that the block and item still register under "us_bcharger" and that the item places the same block.